Looking up the nearest waiter wraps the result of the world's nearest-entity query in an explicit cast to WaiterNPCEntity. The query already takes the class as an argument, so the cast is redundant noise. It should be dropped so the lookup reads cleanly, with behaviour unchanged.

In GameTracker, the nearest waiter within the 100-block box is found by calling world.method_21726 with WaiterNPCEntity.class, the targeting predicate class_4051.field_18092, the player, the player's coordinates and a class_238 box. The result is then cast to WaiterNPCEntity. The method is handed the class token, so it probably returns that type generically, which makes the cast redundant and likely triggers an IDE or compiler warning. I will remove it so the assignment relies on the inferred type. A null result, meaning no waiter nearby, still assigns cleanly because a cast was never needed for null.

The same redundant cast appears in the waiter lookups in SpyGame, so those go too. That file also has class_9014 score-access temporaries that I can inline, which lets me remove the unused import. Nothing at runtime should differ. Compiling is the main check, plus a quick test that a waiter within range is still found and that an empty area still yields null.